Download records loaded from the database leave several fields empty that other screens read: the sort name, the big logo path and image, the resource id, the fallback cover URL, and the recent chapter. Bookshelf sorting, large covers, and "continue reading" labels then come up blank or fall back badly for local and downloaded books. These fields should be filled whenever a record is loaded.

When this helper builds a download record from a cursor, it already copies each column into the several aliases that different readers use. The name goes into title, bookName and displayName. image_path goes into displayImagePath and coverPath. image_uri goes into coverUrl. A few aliases are never set, though: sortName, bigLogoPath and bigLogoImage, resourceId, fallbackCoverUrl and recentChapter. Code that reads those probably sees null for a book that came from here, even though the same data sits in a sibling field.

I'll follow the existing pattern and set each alias from its source column: sortName from the name, both big logo fields from imagePath, resourceId from chapterId, fallbackCoverUrl from imageUri, and recentChapter from chapterName. Resolving the aliases at each read site would scatter fallback logic across the app, so I'd rather fill them at load time. DownloadDao needs the same additions, and BookshelfManager needs the sortName one, to stay consistent. Null columns simply stay null in the aliases. A test should load a row and check that each new alias equals its source field.